The debug actions (PDF_DEBUGEX, PDF_PAGEDEBUG, PDF_DEEPDEBUG, PDF_FONTDEBUG) should handle a PDF whose trailer is a cross-reference stream, such as h01_objstm.pdf. For such files each action must produce well-formed XML that shows the stream dictionary, including its /XRef type.

When the cross-reference stream dictionary is read as the trailer, two paths go wrong. First, XRefStreamDictionary parses Encrypt and Info with the generic dictionaryState. In practice those entries are usually indirect references, so a reference is misparsed. The trailer dictionary reads them as any value, so I am switching both to valueStateParser. Second, ObjectState.end walks from the depth-31 ancestor up to a depth-8 frame and appends the filter factory to that frame's transformChain. In this context there is no enclosing object whose chain should receive it, and the stream data is not read through this parse anyway. When the handler of the frame just below filterDepth is xRefStreamDictionary, I return early rather than searching further up and mutating an unrelated frame. PdfXrefTable's callback also has to move to the StreamDictState signature.

The test loops over all four actions on h01_objstm.pdf. For each one it checks that the output file parses as XML and that the string contains <Type>/XRef</Type>. Putting the action name in the assertion message makes it clear which action failed.